The preference-writing lambdas in app.screens, such as SaveLongPreference, cast their editor to an unclear type, G0.b_2, and call an opaque method d to store values. A reader cannot tell that this is a DataStore preferences edit. They should use the real DataStore mutable-preferences API and declare their generic function type. The stored keys and values must stay exactly as they are today.

SaveLongPreference implements a raw Function2. Its invoke casts the first argument to G0.b_2 before calling create. In invokeSuspend it calls d on the editor with AppPrefs.grievanceStartTimeKey and the boxed timestamp. The editor is probably the mutable preferences object that a DataStore edit block hands over, and d is probably its setter. Neither name says that, so I want MutablePreferences and its set method, imported from androidx.datastore.preferences.core, along with Preferences. I will also parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature unchanged while removing the raw type. I am not narrowing the parameter types, because the coroutine machinery calls through Object.

The sibling lambdas share the same pattern and need the same treatment: SaveIntPreference, SaveEnabledFlag, SaveStringPreference, SaveRandomId and SaveNameAndDate. Any other uses of G0.b_2 still need a look. Behavior must stay the same: the same key, the same Long value, and throwOnFailure still runs before the write. A test should run the lambda against a MutablePreferences and check that grievanceStartTimeKey holds the timestamp passed to the constructor.